In the redelegate flow, the ceiling for the amount field does not change after a successful redelegation. It stays at the stake that was delegated to the old validator when the screen opened. If the user moves part of the stake and stays on the screen, the max button and the over-limit check still allow the full original amount. That lets the user try to move tokens that are no longer delegated there.

After each successful redelegation, the max value and the validation should reflect what remains delegated to the old validator. A normal delegation should behave as it does today.

Today every place that needs the redelegation ceiling reads `mOldValidatorListModel.getDelegateAmount()` directly. That covers `upDataMaxBalance`, which sets `balanceMax` and the max text on `editTextInputPercentageView`, and the input check that parses `maxAmount` with `Double.parseDouble`. The model is captured once when the screen is set up and never refreshed. When a transaction succeeds, the success callback shows `PayDelegateSuccessDialogFragment`, clears the input and calls `mDelegatorViewModel.getDelegateBalance`. The comment says the LiveData observer then recomputes the max. In the redelegate branch, though, that recompute just reads the same stale old-validator amount again. Only the normal-delegation branch picks up fresh data, through `addressModel.getDigitalBalance()`.

I will keep a local copy of the old stake in a field, `mOldDelegateAmount`. It is set from the model in the `isAgainDelegate` setup block, and all ceiling reads in the redelegate branches use it. On success, when `isAgainDelegate` is true, I subtract the sent `amount` using `BigDecimal` and store the result with `toPlainString()`. I do this before the input is cleared and before the balance refresh, so the observer's recompute sees the reduced value. `BigDecimal` avoids the rounding that doubles would add. `toPlainString` keeps the string free of exponent notation. That matters because `formatDigitalBalanceNoDot` and the setup comment both expect a numeric string.

There are other options. I could mutate `mOldValidatorListModel`, but it probably has no setter for this, and it may be shared with the calling screen. I could re-fetch the validator's delegation from the chain, which would be the most accurate. But nothing here appears to request that, and it would add a network round trip. A local subtraction is the smallest fix and matches what the user just did.

A few things need checking. `amount` has to be in the same units as `getDelegateAmount()`, which is the raw smallest-unit value that `formatDigitalBalanceNoDot` then scales by `getDecimals()`. I need to confirm that the `amount` in scope in the success callback is that raw value and not the human-entered decimal. If it is the entered decimal, the subtraction is wrong. `amount` must also be a plain numeric string, or the `BigDecimal` constructor throws. The `tvDelegateBalance` text set at startup still shows the original stake, and this change does not update it. If the subtraction ever reaches zero, the ceiling becomes zero, and the existing check should then reject any positive input.

A test should run a redelegation of part of a known stake with a success result. It should then assert that the max text and the validation ceiling equal the original stake minus the sent amount, formatted with the coin's decimals. A second success should subtract again. A normal delegation should still take its ceiling from the refreshed address balance.